Once a message box request fails to display, because there is no handler yet or because the activity is missing or finishing, the message box system stays marked as busy for good. Every later Show call is then dropped silently and never gets a result. A box that is never shown should not block the ones that come after it.

Show sets ms_isMessageBoxOn, and it is cleared only when a button calls SetResult. While it is set, further Show calls are dropped. Two early exits never reach a button. SendMsg returns when ms_handler is null, before Initialize has run. The handler-side code returns when GetActivity() is null or the activity is finishing. On both paths no dialog exists, so SetResult never runs and the flag stays true. After that, every message box request is dropped.

The fix is to clear ms_isMessageBoxOn on each of those two return paths, since those are the places where we know no box is pending. I won't move the flag or the drop check elsewhere, because the "drop while on" behaviour is still wanted while a real dialog is open. I'll update the field's doc comment to say it is also cleared when the box turns out not to be shown. A test should call Show before Initialize and then after initialising, and check that the second call displays. It should do the same with a finishing activity.